The shared helper class in com.telnenor.mobile and its methods have single-letter names such as a_2.h, a_2.e and a_2.a. Callers across the app, including the blood-pressure indicator widget, cannot tell from the call what each helper does. This makes level checks and login checks hard to read and easy to misuse. The helpers should have descriptive names, and every caller should be updated, with no change in behavior.

In IndicateWidget.updateBloodPressure, a_2.h turns the closed and open readings into floats for ConfigUtils.getLevelIndex. Then a_2.e turns them into ints for the "both empty or zero" check that keeps the normal icon. The names hide the difference between the float path and the int path, and that difference matters. A reading like 0.5 is a float above zero but probably truncates to 0 as an int, so the zero check could treat it as empty. I'm not changing that here, but clear names make it visible. The helper class gets a meaningful name, and its methods are named by what they do: parseFloatSafe, parseIntSafe, isEmptyValue, parseLongSafe, dayStartMillis, lengthAtLeast, equalsAsString, isSpecialCode.

This is a pure rename. Guessing different semantics or inlining the helpers would risk changing behavior. The overloaded a_2.a currently covers emptiness, a length check, string equality and a status-code check. It has to be split into separate names, and each call site needs care to pick the right one. The (Object) casts that only selected an overload can go once the names differ. Every importer, including MainActivity, RegisterActivity, TargetSetFragment and ServerSync, must switch imports. Tests should confirm that the icon selection in updateBloodPressure gives the same results for null, zero, and high-level inputs as it does now.